The participant row type in conversationinput is called Participant2, which tells a reader nothing about what it is. The persisted participant type needs a descriptive name so that DAO, mapper and Room adapter code clearly shows it is the database-side record. Behaviour must stay exactly the same.

ParticipantListInserter is a Callable. It holds a ParticipantDao and a List<Participant2> and takes both in its constructor. The type name Participant2 is unclear. Nothing in it separates the database row from CoreParticipant, the network domain type that toParticipantInput converts from. The fix is a pure rename of the type to DatabaseParticipant. Its fields do not change: subject, isLocal, app, role, displayName and context. I'm not adding a typealias, because a leftover alias would let Participant2 linger in new code.

Every user of the type has to follow the rename. That includes the insert and list-insert callables, the Room inserter, updater and deleter bind methods, ParticipantAdapterBase's type parameter, EntriesWithRelated, ParticipantToInputMapper, toParticipantInput, the KDoc comments, and ConversationEntryCursorMapper's ArrayMap. I still need to check whether the rename affects the Room table name or any schema export. If the table name comes from the class name, the existing table needs an explicit tableName or a migration. A test should insert, update and delete a participant and read it back, to confirm that the column binding is unchanged.